The university selection screen of the student certificate flow has fallen out of step with the code it depends on. It still uses old names for the shared view model's actions, for the info card views in its layout, and for the screen-state and snackbar helpers it gets from its base fragment. It also calls Koin's view-model resolution without opting in to Koin's internal API. The screen should build against the current names again, with no change in what it does: same progress, same close dialog, same remove, learn-more, save and search-reset handling.

The fragment builds its view model lazily. It resolves it against the hosting activity's store through `resolveViewModel` and `getKoinScope`, binds it, and calls `onCreated()` once when the property is first read. Other calls go to the view model by name. The remove handler calls `selectUniversity(position)` and then `confirmDeleteUniversity()`. The learn-more button calls `emitCountryCode()`, the submit button calls `saveSelectedUniversities()`, and reaching the top fragment calls `clearSearchQuery()`. The info card is reached through `binding.infoCard.certificateLayout` and `binding.infoCard.description`. `getUiState` passes the close dialog as `closeButton = DialogState.DialogQuestion()`, and `render` toggles the add prompt with `showMessage(...)`.

Those names no longer match what the fragment builds against. The view model's entry points are now `initialize`, `requestRemoval`, `deleteUniversityConfirm`, `showCertificateInfo`, `onSaveClicked` and `resetSearchQuery`. The info card's root and text views are `container` and `learnMoreDescription`. The base fragment takes `dialogState` and exposes `setSnackbarVisible`. Before I change any call site I still want to check each of these names against the view model, the info card layout and `MvvmFragment`, so I don't pick up a near miss. The Koin call in the lazy block also needs an explicit `@OptIn(KoinInternalApi::class)`. I put the opt-in on the `viewModel` property, not on the whole class, so it covers only the code that touches the internal API.

I could instead add forwarding functions under the old names in the view model, or rename the layout ids back. I'm rejecting that. It would leave two names for each action, and the fragment is the consumer that should follow the current API. Renaming the ids back would undo a change someone made on purpose. So this is purely a rename inside this file.

Behaviour has to stay exactly the same. `initialize()` must stay inside the `also` block of the lazy delegate, so it still runs once on first read and not on every view creation. In `handleRemoveClicked`, `requestRemoval(position)` has to come before `deleteUniversityConfirm()`, because the confirm step probably acts on whatever was just marked. The info card keeps its combined content description, its button role description, and its click handler that only forwards to the learn-more button when a screen reader is active. All of that now hangs off `container`. The description text still comes from `university_selection_info_card_description`, now set on `learnMoreDescription`. Visibility still follows `state.isInfoCardVisible`, and the snackbar still follows `state.shouldShowAddPrompt`.

Nothing outside this file should need editing for this. I do need a full build to confirm that every old reference in the fragment has been replaced and that the `@OptIn` satisfies the compiler for both Koin calls.

A test should pin down the wiring, not the names. Tapping remove at a position should trigger the removal request for that position and then the confirm, in that order. Tapping learn more should trigger the certificate-info action, tapping submit should trigger the save action, and reaching the top fragment should reset the search query. Initialisation should happen exactly once, however many times the view is recreated. On the rendering side, the info card container should be visible exactly when `isInfoCardVisible` is true, the snackbar should follow `shouldShowAddPrompt`, and the initial screen state should still carry progress 33 and a question dialog.